Harmonic pattern scoring gives wrong results for Bat, Crab and Butterfly. For Bat and Crab, the score for the AB retracement keeps only the second rule checked, and the first rule's score is dropped. For Butterfly, the CD-leg risk mixes in a rule that is never scored for that pattern. Scores and risks for these patterns should reflect exactly the rules actually evaluated for them.

In the AB-retrace scoring switch, the BAT case assigns `rc = abRetrace382.score(...)` and then assigns `rc = abRetrace50.score(...)` right away. CRAB does the same with `abRetrace618` and `abRetrace382`. The first score is silently overwritten. The risk line right after each pair already combines both rules' risks with `CollectionUtil.combine`, so the intent is plainly that both rules contribute. The second assignment should accumulate with `+=`. The first stays `=`, which sets the starting value for this leg. DEEP_CRAB and the other cases I leave untouched.

In the CD-extension BUTTERFLY case, `rc` sums `bcExtension161` and `cdExtension261`. The combined risk, though, uses `cdExtension261` and `bcExtension361`. `bcExtension361` is never scored there, so its risk is stale or irrelevant. I replace it with `bcExtension161` so the risk pairs with the two rules that were scored.

Tests should pin down several things. A Bat or Crab AB leg that satisfies only the first rule should still get a nonzero score. Both rules should sum when both apply. The Butterfly risk should change when the value that `bcExtension161` scores changes, and should not depend on `bcExtension361`.